Request codes for `startActivityForResult` are bare numbers scattered across several screens: 10000 for the field editors, and 20000, 30000 and 40000 for the camera, album and crop steps. The background-image chain uses 22000, 32000 and 42000. The same literals are repeated in the product editing screens, the shop settings fragment and the delivery fee fragment. This makes it easy for a launch site and its result check to drift apart, or for two flows to clash by accident. I'd like these codes defined once, in one shared place, and referenced by name everywhere. The numeric behaviour should stay exactly the same.

In `ModifyProductActivity`, each field editor is launched with `startActivityForResult(..., 10000)`. This covers category, name, price, sale number and introduction. `getPhoto` launches the camera with 20000 and `getPicture` launches the album picker with 30000. `onActivityResult` then matches the raw numbers. A 20000 or 30000 result with `RESULT_OK` hands a path to `CropImageActivity` under 40000, and a 40000 result loads the cropped bitmap into the current slot. The editors are told apart by result code (4000, 1000, 2000, 3000, 7000), not by request code.

The problem is duplication. The same literals appear in `AddProductActivity`, `ThreeFragment` and `ModifyDeliveryFeeFragment`, and `ThreeFragment` also runs a parallel 22000/32000/42000 chain for the background image. Nothing ties the number passed at launch to the number checked in `onActivityResult` except the author typing it the same way twice. Nothing stops a new flow from reusing a value already in use on the same screen.

I'll add a shared `Constant` class in the `com.solrobex.canmao.ui` package, next to `Config`. It will hold `REQUEST_10000` for the editors, `REQUEST_PHOTO`, `REQUEST_PICTURE` and `REQUEST_RESULT` for the image chain, and `REQUEST_PHOTO2`, `REQUEST_PICTURE2` and `REQUEST_RESULT2` for the second chain in `ThreeFragment`. I intend each constant to carry the same number it replaces, so runtime behaviour doesn't move.

The other option the code suggests is a private static final per class. I'm not doing that because the codes really are shared conventions: the photo, album and crop chain is the same pattern in the product screens and the shop fragment. Per-class constants would just copy the duplication into declarations. The editor code name is a little awkward because it keeps the number in it. I'm keeping it anyway so anyone grepping for 10000 in comments or logs still finds the connection.

Scope is request codes only. The result codes 4000, 1000, 2000, 3000 and 7000 are set by the editor activities themselves, and the crop `path` extras are untouched. Centralising those would mean changing the editor activities too, which is a separate change. The explanatory comments in `onActivityResult` and around the click listeners name the request codes. I'll update them to use the constant names so the prose doesn't reference numbers the code no longer spells out. Every touched file needs the `Constant` import.

Several spots need care:
- The 30000 branch in `ModifyProductActivity` starts the crop under two paths, an authority-based lookup and the fallback `originalUri.getPath()`. Both must switch to `REQUEST_RESULT`, or one branch will silently stop reaching the final handler.
- In `ThreeFragment`, the "2" variants must stay paired. A photo taken under `REQUEST_PHOTO2` has to crop under `REQUEST_RESULT2`, not the logo code.
- I'll also check the remaining parts of `ThreeFragment` and the delivery fee fragment that probably still hold literals further down.

For testing:
- Assert that the constants are pairwise distinct.
- Assert that they equal the previous literals, so existing result handling keeps working.
- Drive `onActivityResult` in `ModifyProductActivity` with the camera code and `RESULT_OK`, and check that it launches `CropImageActivity` with the crop code and `imageFile`'s path.
- Send the album code with a URI without the content authority and check that the crop is still launched with the crop code and `originalUri.getPath()`.
- In `ThreeFragment`, check that the logo and background chains don't cross.